The image cache has several threading and memory problems. A request's returned id is read after the request has already been posted to the worker thread, so the caller can get a wrong id. Decoded images for prefetch requests leak because nobody recycles them. During close, the in-progress request table is cleared without the lock that guards it everywhere else. Request ids must be reliable for cancellation, prefetch bitmaps must not pile up, and closing must not race with request handling.

In both the retrieve path and the prefetch path, the request is posted to mHandler as REQUEST_RETRIEVE_IMAGE, and only afterwards do we call rr.getRequestId() and, on the retrieve path, rr.isPrefetch(). From the moment sendToTarget runs, the handler thread owns rr. It may process the request, finish it, or change its state before the caller reads those fields. So the id handed back, which cancelRequest later expects, can be stale or wrong. I'll compute the id first, using the same rule as now: -1 when the request was answered instantly or is a prefetch, otherwise the request id. Then post the message and return the saved value. The prefetch path gets the same treatment.

In the decode-completion path, a decoded image is recycled only when the request is no longer in progress. A prefetch never gets a callback, so a prefetch that is still in progress keeps its image, and nothing ever releases it. I'll widen the condition to recycle when the request is not in progress or is a prefetch, whenever img is non-null. This assumes the writer has either already consumed or copied the image at that point, or never received it. That needs a check against the writer handoff before I rely on it, because recycling a bitmap the writer still holds would corrupt what it writes.

close() clears mRequestsInProgress with no lock, while other access probably goes through mRequestLock. I'll wrap the clear in that lock.

Tests should check three things. The id returned from a retrieval matches the one cancelRequest accepts, even when the handler runs at once. A prefetch's decoded image gets recycled. Closing while requests are in flight causes no concurrent-modification failure.